Form fields in PDFs made with Acrobat often use the standard Acrobat time and special-format helpers. These are AFTime_Format and AFTime_Keystroke for time fields, and AFSpecial_Format and AFSpecial_Keystroke for zip code, zip+4, phone number and social security number fields. Our JavaScript runtime does not provide these helpers yet, so such fields neither format their values nor validate input. Please support them. A phone field given "0301234567" should display "(030) 123-4567". A zip field should refuse a committed value with the wrong number of digits. An empty value should be left alone.

The runtime already implements the date helpers. AFDate_FormatEx and AFDate_KeystrokeEx take a format string. The keystroke check rejects a non-empty value that Util.parseDate cannot read, and the rejection message is built from IDS_INVALID_DATE. The time helpers follow Acrobat's convention of a numeric ptf argument rather than a format string. The simplest correct approach is to map the index to one of four time formats, "HH:MM", "h:MM tt", "HH:MM:ss" and "h:MM:ss tt", and delegate to the date functions with that format. This avoids a second time-parsing path. I need to confirm that Util.parseDate and the formatting side understand "tt" and "ss" in the same way as the date formats do.

The special formats are different. They are not dates, so I use a small table of masks: "99999", "99999-9999", "(999) 999-9999" and "999-99-9999". Formatting feeds the value through a MaskFormatter from the scripting package and writes the result back with jsSet_value, but only when the value is non-empty. That class should place the digits into the 9 slots and copy the literal characters. I'll check that it skips non-digit input the way I expect. Writing a new digit-placing routine here would duplicate work that printx-style formatting already touches.

Validation should run only when willCommit is true, because intermediate keystrokes must not be rejected. My rule is that the number of digits in the value, counted after stripping every non-digit, must equal the number of 9s in the mask. Counting digits instead of matching the full pattern lets a user type "030 1234567" or "0301234567" and still be accepted. Empty values pass. Rejection reuses reject with IDS_INVALID_VALUE and the target name. An index outside 0–3 would throw from the array lookup. Acrobat only defines those four, so I'll accept that for now.

Tests should pin down two cases. AFSpecial_Format(2) on "0301234567" must yield "(030) 123-4567". AFSpecial_Keystroke(0) with a committed "1234" must set rc to false. A time round-trip would be worth adding later.